The indicator code reads its price series through opaque accessors on the indicator data: `listN` for closes, `listO` for volumes and `listK` for opens. Readers have to guess which series each one holds. The MACD histogram and the other indicators should read these series under names that say what they are, with every result unchanged.

MacdHistogramIndicator.calculate takes `dataContext.listN` and runs two Ema passes over it, with periods n1 and n2. It pads both to dataCount and subtracts them to build DIF. The data is clearly close prices, and other indicators use `listN` the same way: Bollinger, CCI, ROC, momentum and others bind it to variables called `closes` or `closePrices`. OBV and volume ratio read volumes from `listO`, and the fund flow provider reads opens from `listK`. The meaning lives in each caller's local variable name rather than in the data type. I am renaming the accessors on IndicatorData to `closeList`, `volumeList` and `openList` and updating every reader. Adding aliases next to the old names would leave two names for the same series.

In this file I rename the local to `closes` and pass it to both Ema calls. The padding and DIF logic stay as they are. Other readers probably exist beyond the ones I know of, so the compiler should flag any leftovers. A test should pin MACD DIF, DEA and histogram outputs for a fixed close series, to show they are identical before and after the rename.